The phonetic reading screen names its locally cached video and audio files by the book's mode instead of by which book is open. Books that share a mode can then read or write each other's cached files, so a lesson may play the wrong media. The caching code elsewhere in the app is being keyed by the current book index. Phonetic reading should follow the same scheme so each book's cached media stays separate and matches what the other screens expect.

In PhoneticRead, three places build a cache path from MainApp.cacheDir, then MainApp.currentBook.mode, an underscore, and a file name. The first is the lesson video from wordList.get(0).videoFile. The second is the per-chapter audio from md.body. The third is the download prefix used when chapters are added. Mode describes the kind of book, not a particular one, so two books of the same type probably collide on any file name they share. The screens that play the video and audio use the same prefix as the download step, so all three have to switch together. Otherwise the playback lookup misses the downloaded file and every play falls back to the proxy URL. The proxy fallback stays as it is: a file that is missing or has zero length still streams through getProxyCache().getProxyUrl with "&filename=" appended.

I'm choosing curBookIndex because the sibling screens (WordMain, hbWordMain, hbWordRead, LetterMain) key their cache paths by it, and hbWordMain, hbWordRead and LetterMain are moving their filesDir book folders to it. One key then covers the whole app and there are no mode or bookId variants left. Files cached earlier under the mode prefix simply won't be found, which only means one fresh download or stream. A test should pin down that the download prefix and both playback paths produce the same name for a given book. It should also check that two books sharing a mode resolve to different paths.